The same steps for rasterizing a drawable into a fresh bitmap (save its bounds, draw at a given rectangle, restore the bounds) are copied in the launcher model's icon flattening, the dock's small action button, and the icon scaling helper. Consolidate them so all three behave identically and stay maintainable.

Right now flattenIcon in LauncherModel builds an ARGB_8888 bitmap at the icon's intrinsic size, clamped to at least 1 on each side. It copies the drawable's bounds, sets them to fill the bitmap, draws through a Canvas, puts the old bounds back, and then compresses the bitmap to PNG. Launcher.createSmallActionButtonDrawable does the same thing at the tab_height size. Utilities does it too, but into a centered rectangle that keeps the aspect ratio. Three copies of the same save/draw/restore steps make it easy to forget the restore in one place and leave a shared drawable with the wrong bounds.

I'll add one static drawIcon(icon, width, height, into) in Utilities. It returns the bitmap, which lets flattenIcon compress it and lets the other callers wrap it in a BitmapDrawable. Passing the target Rect explicitly, instead of always filling the bitmap, covers the centered case in Utilities. After that, LauncherModel no longer needs its Canvas import, although Rect is still used, and Launcher can drop its Bitmap and Canvas imports. A test should check three things: the icon's bounds are the same after the call as before, the output has the requested dimensions, and a zero-intrinsic-size icon still yields a 1x1 bitmap.